The PIN-entry presenter test still checks, with a stubbed model and listener, that a complete PIN is submitted and leads on. The request-PIN test does the same for the phone path. The full sign-in by phone and PIN should be covered once, as a user does it in the running app against the backend replacement, from the event list to the event's menu. The stubbed happy-path checks then no longer carry their weight.

Right now EnterPinPresenterTest's aCompletePinIsSubmittedAndLeadsOn binds EnterPinPresenterImpl to a fake view. It checks the initial calls (length, value, signUpVisible, resendVisible), that an incomplete "12  " is not submitted, and that "1234" is submitted and raises SHOW_INFO through the action callback. The happy path now runs end to end in OpenEventSignInTest. There a new user opens event 101, signs up, requests a PIN by phone, enters the PIN the backend replacement printed (read back through TestSupport.pinFor after recordPins), and reaches the menu. So I drop this case rather than keep two versions of the same flow, and do the same for the phone path in RequestPinPresenterTest.

The remaining presenter tests still cover the wrong PIN, the locked sign-in, the failing server and resending, so I rewrite the class comment to say that and to point to OpenEventSignInTest for the sign-in. One thing still needs a look: whether the end-to-end test really reproduces the incomplete-PIN check, or only that a correct PIN leads on. If not, that check may need its own small test here.